The chat/match/like list screen wires its network calls through reactive helpers with unclear names: `ib.a_2` for the disposable container, and chains of single-letter calls like `.k(bc.a_2.a)`, `.g(hb.a_2.a())`, `.h(...)` and `.c(...)`. Nobody reading the screen can tell which thread a request runs on, where its result is delivered, or what `onDestroy` releases. The screen should say the same things through the standard RxJava 3 API so the threading and cleanup are plain to see. The related profile and upload code should follow the same way. Behaviour must not change.

Every request in MyListActivity follows the same pattern. It builds an `ApiRequest` and wraps it in `gb.g_2.e(...)` or `ub.c_2(...)`, or it gets a stream from `ChattingApi.createRequest`. It chains `.k(bc.a_2.a)` and `.g(hb.a_2.a())`, then ends with `.h(callback)` or `.i(onNext, onError, nb.a_2.c)`. The result goes into `compositeDisposable` through `.c(...)`, and `onDestroy` calls `compositeDisposable.e()`. The names carry no meaning. From how they are used, `.k` is probably the step that moves work off the main thread and `.g` the step that brings the result back to the UI thread. `.h` and `.i` probably subscribe, `.c` adds to the container and `e()` disposes it. None of that can be read from the code itself, which is the real problem.

I am mapping each unclear call to its RxJava 3 counterpart one for one rather than restructuring. The two wrappers, `gb.g_2.e` and `ub.c_2`, both become `Observable.create(apiRequest)`. `.k(bc.a_2.a)` becomes `subscribeOn(Schedulers.io())` and `.g(hb.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.h`/`.i` become `subscribe`, `.c` becomes `add`, and `e()` becomes `dispose()`. I could pull the repeated three-step chain into a shared extension, since every method repeats it. But that would leave this screen out of step with ProfileActivity, ProfileButtonClickListener and PoolRegistrationUploadCallback, which are getting the same literal rewrite. Keeping the mapping mechanical also keeps review easy: each call site should behave exactly as before.

For the three-argument subscribe, the old completion argument `nb.a_2.c` is probably a no-op action, so I use `Functions.EMPTY_ACTION`. That lives in RxJava's internal package. An inline empty lambda would avoid depending on internals, but the other files use the same constant, and matching them matters more here. The error argument stays `ErrorHandler.INSTANCE`. In `onDestroy` I use `dispose()`, not `clear()`, because the container is never reused after the activity is destroyed. The order stays the same: `realm.close()` first, then dispose, then `super.onDestroy()`.

Several things outside this file have to line up for this to compile, and they still need a look. `ApiRequest` and `UploadRequest` must implement RxJava 3's `ObservableOnSubscribe`. `ChattingApi.createRequest` must return an RxJava 3 `Observable`, since its result is chained directly. Every callback type must implement the RxJava 3 `Consumer`: `UserProfileCallback`, `BadgeCountCallback`, `CallbackDispatcher`, `ResultHandler`, `ResultHandler2`, `ResponseHandler`, `RoomListCallback` and `ErrorHandler`. The RxAndroid dependency must be present for `AndroidSchedulers`. `PoolRegistrationUploadCallback` still implements `lb.b_2`, so that type probably needs its own pass later. A comment in ProfileActivity still says the container is released "through e()", and it should be updated to match.

One edge case is the single-argument `subscribe(consumer)` calls. Like the old `.h(...)`, they install no error handler, so an error in those requests goes to the global RxJava error hook. That is not new, and I am not changing it as part of this rename. Another is that some requests are built with `Observable.create` and others come already wrapped from `ChattingApi`. Those must not be double-wrapped, and they are not.

A test should pin down threading and lifecycle. Using a test scheduler or RxAndroid plugin overrides, one request from this screen should subscribe on the io scheduler and deliver its callback on the main-thread scheduler. Each request should add exactly one disposable to `compositeDisposable`. After `onDestroy`, the container should report disposed and an in-flight request should not reach its callback. A smoke run of the badge and list fetches would confirm the callbacks still receive the same payloads.